The type hierarchy walker for TypeToken reaches into TypeToken's internals. It reads the raw `a` field directly and calls the unclearly named methods `b` and `j` to turn bounds into interface tokens and to resolve generic supertypes. That ties the walker to private, opaque members of TypeToken, so it breaks whenever TypeToken's internals change and is hard to read. The walker should rely only on TypeToken's public API, with the same results: the same interfaces for variables, wildcards and classes, and the same superclass resolution.

Right now both the interfaces case and the superclass case pull the underlying Type out through `token.a`. Generic interfaces and the generic superclass are resolved against the token with `token.j(...)`. For type variables and wildcards, the interface list comes from the static `TypeToken.b(...)`, applied to the variable's bounds or the wildcard's upper bounds. These are all non-public hooks with no meaningful names. The public equivalents are obvious: `getType()` for the field, and `resolveType(Type)` for resolving a supertype in the token's context. I'll move to those.

`TypeToken.b` has no public counterpart, so the walker needs its own private helper. Judging by how its result is used as the interface list, it probably wraps each bound with `TypeToken.of` and keeps only those whose raw type is an interface, in bound order. That matters because a type variable's first bound may be a class, and the superclass logic already assumes only the first bound can be one. I still need to check `b`'s actual behavior, so I don't change anything subtly, like dropping class bounds or reordering. Keeping the helper private and static in the walker avoids widening TypeToken's API just for this caller.

Edge cases to pin down in tests: a type variable bounded by a class plus interfaces should yield only the interfaces; a wildcard with an interface upper bound yields that interface; a parameterized class's generic interfaces resolve with its actual type arguments; a raw class with no generic superclass still gives null. Other callers of `a`, `b` or `j` may exist elsewhere and need a look before those members could be tightened.